The home-screen test waits only until the daily tip's image view has a drawable. The placeholder cover already counts as one, so the wait can end before the downloaded picture is shown. Tests, and a new runnable launch of the app, should wait until the real downloaded image appears.

In HomeTest the wait on the dailyNews ImageView is `until(() -> image.getDrawable() != null)`. The other home test expects the image to still be the `img_frontcover` resource when there is no tip for today. That suggests the view holds the cover from the start, so checking for a non-null drawable proves nothing about the download. I want a shared helper in AppTestSupport, `imageLoaded(ImageView)`. It returns true only when the drawable is non-null and Robolectric's `shadowOf(drawable).getCreatedFromResId()` differs from `R.drawable.img_frontcover`. That tells a drawable built from a file or bitmap apart from the resource cover. It also keeps the comparison in one place, since the new launcher class needs the same wait before it prints the screen and saves a picture of it.

The null check has to come first so the shadow lookup never sees null. ImageView needs importing. In the no-tip test I also want to assert that no toast appeared, so that test pins down the case where the cover correctly stays in place.